The chat request time sheet relies on two small generic helper classes: one for selecting the default tab after layout and one for reacting to dialog dismissal. Their purpose is unclear from the sheet. The sheet should be self-contained and behave the same way as it does today: select the preselected tab once the tab layout is laid out, and dismiss cleanly when its dialog is dismissed.

Right now, in the branch that adds the TabSelectListener, the sheet posts a TabSelectionRunnable to binding.tabLayout. It passes DEFAULT_VALUE, the sheet, tabs and selectedTab. The dialog's dismiss listener is a ContextMenuDismissListener built with the sheet and the number 6. Both indirections are opaque. I can't easily tell what DEFAULT_VALUE or 6 mean. I want the intent to be readable where it happens. So I'll post a lambda that looks up selectedTab in tabs. If the index isn't -1, it calls selectTab on getTabAt(index) with true. The dismiss listener becomes a plain call to dismiss().

The edge case is a selectedTab that isn't in tabs. The takeIf guard skips selection in that case rather than passing -1 to getTabAt. The existing comment matters here: the TabSelectListener is registered before the post, so the programmatic selection still reaches it. I also need to check that the old runnable and listener didn't do anything extra, such as reporting through InAppEventRepository or acting on the 6. I also need to confirm calling dismiss() from an already-dismissing dialog is harmless. A test should pin down that the preselected tab ends up selected, that the listener fires for it, and that an unknown tab leaves the default selection. If nothing else uses ContextMenuDismissListener, its import goes, and probably the class can too.